The simulated node accepts any value for `piuGroupEscalationType` on ManagedElementData, even though the attribute only allows a fixed set of values. A set with an out-of-range value should be refused with a ValueOutOfRangeException naming the attribute and the MO class. No attribute in that set should change, so the board's stored values stay as they were. Clients rely on the node rejecting bad input the way a real node does.

The node already handles get and set of `minimumHdVolumeCFreespace` and `piuGroupEscalationType` on ManagedElementData. The existing test sets 50 and 2 and reads them back. Nothing probably checks `piuGroupEscalationType` against its allowed values, so a set of 9 would likely be stored as-is. There is a second risk: if I only add a check per attribute while applying them in order, `minimumHdVolumeCFreespace=30` would be written before the bad value is seen. The set would then be half-applied. So I want to check every attribute in the set before writing any of them to the board. That is better than rejecting inside the per-attribute write. The allowed values for the escalation type need to come from the model. I still need to check where that enumeration is defined rather than hard-coding a guess.

The error line must read "ERROR ValueOutOfRangeException: piuGroupEscalationType, ManagedElementData". I need to check how other range errors are formatted so this one matches. In the test I add a second set with 30 and 9 and expect that exact error. A following get must still show 50 and 2, which pins down that nothing was applied. The earlier check of the 50/2 readback becomes a "contains" check instead of "endsWith".